The mic-seat callbacks still use the old toast helper and fetch the room id through a getter call. Those APIs are being replaced across the room module, so this callback must move to the current ones. The goal is for removing a guest from a seat to keep compiling and to behave exactly as it does today.

Today MicHostRemoveCallback does three things. On success it calls onCancel on the listener, sets user.type to 0, and sends REMOVE_MIC to that user. It gets the room id by calling ChatRoomManager.getRoomIdStatic(). On error it passes the message to listener.onSubmit and shows it with ToastUtil.show. The companion callbacks are moving to ToastHelper and to reading ChatRoomManager.roomIdStatic as a property, so ToastUtil and the getter probably go away. I switch this file the same way MicHostKickCallback does. That means the import changes, the toast call becomes ToastHelper.show, and the room id is read as the property.

I don't change any logic. The message type, the empty payload and the userInfo argument all stay as they are. I still need to confirm that ToastHelper has a show(context, msg) overload and does not only offer showError. The Robolectric seat tests can check the behaviour: after a host removes someone, the seat empties, and the error toast still appears.